Two objects are reported deep-equal when they hold collections or maps whose elements are beans that differ. Lists and maps are compared by value using the elements' own equality. For beans without a value-based equals, that check probably gives the wrong answer. Any diff that is recorded also names only the whole collection, not the element that differs. Collections and maps should be compared element by element, so that bean contents count and a mismatch points at the exact index or key.

Right now deepEquals groups Collection and Map with the built-in types and hands them to builtInHandler.equals, so the comparison rests on the elements' own equals. For JDK element types like String or Integer that is fine. But a List of Address or a Map of String to Address would fall back to the beans' equals, probably identity, and nothing along the way records which element differed. The existing comment says these go by value because Java 17 closes the JDK's internals to reflection. I still don't want to reflect into ArrayList or HashMap. Walking them through their public iteration API gets around that. So I give Collection and Map their own branch before the built-in check, and the built-in branch keeps handling only non-array built-in types.

For a collection I first require o2 to be a Collection of the same size. Then I iterate both in step and recurse with deepEquals, pushing "[i]" on the stack. For a map I require equal key sets and recurse on the value for each key, pushing "[key]". Keys themselves are still compared by their own equals. Iteration order decides the result for collections, which is what a list needs; for HashSet it is weaker, and I accept that. The loop stops at the first mismatch, and a failure is recorded with recordDiff against the collection. The test should use Address elements, mutate a nested city inside both a list and a map, and check that moving a value to a different key also makes the objects unequal.